The parcel-writing code in EventTraceModel's writeToParcel copies the segments field into a local map and then into a separate entry-set variable before looping over it. This indirection makes a simple serializer harder to read. Tidy it so it reads directly, with exactly the same parcel output as today.

Right now writeToParcel writes eventName, then assigns segments to a local Map, checks that local for null and writes 0 if so. Otherwise it writes the map's size, pulls entrySet into a Set variable, and writes each key followed by its value. The local alias and the Set variable add nothing: segments is a field read within a single method call, and the set is used only once. I'll reference segments directly in the null check, the size write and the for-each over segments.entrySet(). That lets the java.util.Set import go, since nothing else in the file probably uses it. The compiler will confirm.

The behaviour must stay identical. Null still writes a count of 0, the same as an empty map, and the order is still size then key/value pairs, so the reading side needs no change. A round-trip parcel test should pin this down for three cases: a null map, an empty map, and a map with several entries. The test should also confirm that a null segments reads back as an empty map, as before.